In GeometryLib, the code that chooses between two intersection solutions calls clampTo for each x value twice, once in each branch condition, so each check is written twice. The duplication is hard to read and easy to let drift. The branch that runs for each case must not change.

When there are two candidate solutions, the code clamps x1a and x2a into the segment's x range [x3, x4]. It then decides which point to keep. If only the first lies within segment se, it keeps the first. If only the second does, it takes p2a. Otherwise it falls to the else branch. Each branch condition calls clampTo(x3, x4, x1a) and clampTo(x3, x4, x2a) again and compares the result with the raw value, so the same two tests are written twice with the comparisons flipped.

I'll compute the two tests once into locals, firstInside and secondInside, and write both conditions in terms of them. That keeps the exact semantics, including the exact double equality against the clamped value and the both-inside or both-outside fall-through to else. The p2a setX/setY calls with their float casts can stay as they are. A test should check all four inside/outside combinations, including endpoints that equal x3 or x4.